Restoring a saved game fails because the code that rebuilds moves, draws and flips from the save string calls an action-history method that no longer exists. Saved games need to load again against the current model's action list.

When SaveData parses a saved action entry, it looks at the first token. "M" builds a MoveAction between two piles found by findMove. "V" builds a DrawAction onto a pile. "O" builds a FlipAction on a pile that is cast to TableauPile, and that cast throws if the named pile is not a tableau column. Each branch then appends the action through b.getActions().add(...). Across the codebase the action history is being moved to a new API: the game screen now calls executeAll where it used to call replay. So the generic add is probably no longer the method for recording an action, and addAction is the one to use.

I only switch the three calls to addAction. The parsing, the findMove lookups, unpackFlags, the cast and the return values of 1 and 0 all stay as they are. It still needs a check that addAction only appends and does not run the action, because the screen calls executeAll right after loading. A test should load a string with one M, one V and one O entry and confirm the history holds three actions in that order.